Several upload callbacks in the medicine-reminder screens name the second argument of onFileDownloadResponse and onNetworkFailed with the generic "obj". Readers cannot tell whether it holds a download result or a failure reason. The parameters should have names that say what they carry, so these handlers are easier to read. Behaviour must stay exactly the same.

In this activity's upload callback, onFileDownloadResponse takes an unused Object called obj. onNetworkFailed takes another obj. It dismisses the waiting dialog and logs the value. It casts it to a map when it is a Map and otherwise uses an empty HashMap. It returns early when the value is null or not a Map, and it goes on only for pill/editreminder URLs. Nothing is wrong with the logic. The problem is only that "obj" hides the meaning: in one callback it is a download result, in the other a failure reason. I'll rename them to result and reason.

This is purely a rename. Every use in onNetworkFailed has to follow: the log concatenation, the instanceof check, the cast and the early-return guard. The log label "obj : " stays as it is so log output doesn't change. The sibling activities (MedMyRealInfoActivity, AddMedicineRemindActivity, MedecineHealthCareAddActivity) get the same names so the screens stay consistent. No behaviour test is needed beyond compiling; existing behaviour around Map versus non-Map failures should be unchanged.